Tests of track preference handling read their results back through the track selector, so they only see what the applier happened to write into the builder it was handed. The applier should expose the parameters it produces, so tests check its output directly.

Right now the test helper creates a DefaultTrackSelector builder and passes it to a throwaway TrackPreferenceApplier. It pushes the builder back into the selector and returns selector.getParameters(). This only works while the applier mutates the exact builder instance it was given. If the applier keeps its own builder state, or swaps in a fresh builder while applying language and audio priority rules, the selector path silently reports stale parameters and the assertions test the wrong thing.

So I keep a reference to the applier and read its builder back through an accessor, building the parameters from that. I leave the setParameters call in place, since other tests may still depend on the selector being updated. The applier class needs that accessor, and I should look over its other callers to see whether they should read the builder the same way. The existing tests, including the case where the preferences JSON is null, should keep passing unchanged. That confirms the returned parameters still reflect the applied preferences.